Several Robolectric test classes get their text-gathering helper by reaching into another test class, BrowseFeedTest, for `texts(...)`. One test also keeps a private copy of a view-finding helper. Shared view helpers belong in a common testing utility, so that test classes do not depend on one another.

Right now PublishFeedTest calls BrowseFeedTest.texts on the add-tag result list and on tagList. FeedDetailTest, SearchAndProfileTest, FeedBrowseMoreTest and RecommendAndUnfollowTest make the same call. That couples every one of these tests to one feature test for a generic helper that collects the visible strings under a view. The testing package already holds Screens, which PublishFeedTest uses for `toast`. So `texts` should live there beside it, and callers should switch to Screens.texts. Widening BrowseFeedTest's helper and leaving it in place would keep the odd dependency.

The behaviour has to stay the same. The assertions still check `contains` on the same lists, and the `until` polling is unchanged. In RecommendAndUnfollowTest, I drop the private `row` walker for the UserItemView lookup and use FollowPeopleTest.row instead. That probably needs a look to confirm it is accessible and has the same semantics. Screens needs a `texts` that takes any View. BrowseFeedTest probably needs updating too. The existing tests passing unchanged is the check.